The auction endpoints in the live API service no longer match the backend. The server now organizes auction routes under host, relation and guest groupings. Our client still calls the old paths, so applying to an auction, cancelling an application, listing applicants and guests, fetching the relation config, and the host's per-guest actions would fail. Point each call at its current server route so these auction features keep working.

The Retrofit interface LiveApiService declares the auction calls with flat paths such as live/auction/apply/list, live/auction/apply, live/auction/apply/cancel, live/auction/guest/info, live/auction/relation, live/auction/pause, live/auction/resume and live/auction/update. The backend has regrouped these routes. The application list now sits under host/application/list, applying and cancelling sit under relation/apply and relation/cancel, guest info is guest/list, and the relation lookup is relation/config. The three host actions that take TLDCAuctionUpdateReq map to host/pin, host/reject and host/remove. The least disruptive fix is to change only the @POST strings and keep the Kotlin method names, request types and result types, so no caller has to change. Renaming pauseAuction, resumeAuction and updateAuction to match pin, reject and remove would read better. That rename would spread into every call site, though, so I am leaving it for later.

The weak point is the semantics. "Pause" now hits a pin endpoint, "resume" hits reject and "update" hits remove. Whether the existing TLDCAuctionUpdateReq fields fit what those endpoints expect still needs checking against the server contract. The same goes for whether the UI code calling them means pin, reject and remove. closeAuction and bid keep their paths. Any test should pin down that each interface method resolves to its new relative URL, probably with a mock web server checking the request path.